The punch-card screen has several related faults. After check-in data loads, the record list does not refresh. The clock shown and used for the on-duty/off-duty decision can be empty or zero until the first network time arrives. It can also mix values from two separate time fetches. The timer keeps running after the screen closes. For free-schedule rules, a later entry can override an earlier pending clock-in. Once a day's second scheduled time has passed without an off-duty punch, off-duty is not offered. The screen should always show the correct punch action.

The handler parses the check-in JSON into the list backing rvData but never tells the adapter. The RecyclerView keeps showing stale rows until something else triggers a redraw. Calling notifyDataSetChanged on rvData's adapter after the parsing block, whether or not parsing threw, fixes it. getNetTime opens a URLConnection to read the server date and never releases it. I'll hoist uc out of the try so a finally block can disconnect it when it is an HttpURLConnection. The early return of new Date() in the catch still runs that cleanup.

TimerRunnable has the deeper problem. Each tick starts a thread that calls getNetTime twice, once for the formatted time and once for the seconds value. That is two round trips, and the two values can disagree. The fields are also plain and uninitialised. On the first ticks the UI thread reads a null time and times of 0, and it has no guarantee of ever seeing the background thread's write. I'll make both fields volatile and seed them from the local clock, so the comparisons have a sensible value from the start. The thread will fetch one Date and derive both fields from it. I write times before time; a reader may still briefly see one new value and one old, but both come from a single fetch, which is good enough for a display that updates every tick. I considered posting the result back through the handler instead, but volatile fields are the smaller change to a runnable that already reads them directly.

In the rule_type == 30 branch the code walks the entries. If one has no user_check_time and check_type 10, it calls shangBan(), but iteration continues and a later off-duty entry can switch the button back. Breaking right after shangBan() keeps the clock-in state. In the fixed-schedule branch, the case "first punched, second not yet punched, past the first base time" also required times < second_base_check_time. I'll drop that upper bound so off-duty remains available once the second base time passes. The preceding branch already tests times >= second_base_check_time under its own conditions, and I need to check that the two branches do not now call different actions for the same state.

In onDestroy, removeCallbacksAndMessages(timerRunnable) treats the runnable as a message token. It probably never matches the posted runnable, so the timer survives and then touches handlers after it is set to null. removeCallbacks(timerRunnable) removes the pending post directly. A tick that is already running could still re-post; that needs a look.

Tests should check that the list refreshes after data arrives, and that times is non-zero before the first network reply. They should check that time and times come from one fetch. They should check that a free-schedule day with an unpunched clock-in entry shows clock-in. They should check that off-duty is offered after the second base time when only the first punch exists. Finally, no tick should fire after the screen is destroyed.